The account-source use case factories depend on helper types from a package named `o`, whose origin is unclear, instead of the Dagger runtime the project injects with. Components that hand these factories standard `javax.inject` providers cannot rely on them. The factories should accept and adapt standard and Dagger providers directly, with no change in behaviour.

Today `AccountActiveUseCase_Factory` imports `Factory`, `InjectProvider`, `Provider` and `ProviderAdapter` from the `o` package. Its `create(InjectProvider<AccountSourceRepository>)` overload checks whether the argument is already a `Provider` and casts it. Otherwise it wraps the argument in a new `ProviderAdapter`. `get()` then calls `repositoryProvider.get()` and passes the result to `newInstance`. I want these types to come from `dagger.internal` instead. The first `create` overload should take a `javax.inject.Provider`, which is what callers actually hold. The fallback should use Dagger's own `Providers.asDaggerProvider` rather than a local adapter class. That is better than keeping a separate adapter, because Dagger already supplies one.

The same edit applies to every sibling factory in this package, and any other users of the `o` types still need a look. I keep the `instanceof` check so an argument that is already a Dagger `Provider` passes through unwrapped. With two `create` overloads, a caller holding a Dagger `Provider` should probably resolve to the more specific overload. A test should cover two cases. A plain `javax.inject.Provider` must produce a factory whose `get()` asks that provider for the repository on each call. A Dagger `Provider` must be used as is, without wrapping.